The notification permission dialog's close button is revealed by a timer that keeps running after the ViewModel is cleared and starts a new thread on every call. The delayed reveal should stop when the ViewModel goes away and should not leave threads behind.

In NotificationPermissionDialogVM, once notificationPermissionDialogManager.state is non-null, the method launches a coroutine on dispatcher.io. Inside, it creates a java.util.Timer and schedules a TimerTask that sets state.needToShowCloseBtn.value to true after 3000 ms. The coroutine finishes as soon as the task is scheduled. Cancelling viewModelScope therefore cannot stop the pending write. Each call also creates a fresh Timer thread that is never cancelled, so the update can land on a state that no longer belongs to a live screen.

I'll keep the same coroutine and replace the Timer with a suspending delay(3000) followed by the assignment. The wait then belongs to viewModelScope and is cancelled when the ViewModel is cleared. Cancelling the Timer in onCleared would be the other way, but it means tracking every Timer. The null-state guard and the 3000 ms value stay as they are. The assignment now runs on the io dispatcher rather than a Timer thread, and whether that is acceptable depends on what kind of value needToShowCloseBtn is, which I still need to check. Repeated calls still each schedule their own reveal, and that does no harm because they all write true. A test with a test dispatcher should check that the flag is false before 3000 ms, true after, and stays false if the scope is cancelled first.